When the status refresh shows data, connection states 0, 1 and 3 each post a different "today" panel slide runnable, even though the three appear to do the same job. Keeping near-duplicate classes in step is error-prone. One shared today-panel slide behaviour should serve all three states, with no visible change.

Right now, when ShowData is set, StatusRefreshThread clears it and posts a delayed runnable on a new Handler with a 1000 delay. Which runnable it posts depends on App.connection_status. States 0, 1 and 3 use TodayPanelSlideRunnableA, B and C. State 2 uses DataPanelSlideRunnable. Each of these takes the thread as its only constructor argument. The A/B/C naming suggests copies of one class rather than real variants. I still need to compare the bodies of B and C against A before I fold them together, because if they differ, merging them changes behaviour.

My plan is to rename A to TodayPanelSlideRunnable and use it for all three states. I'll keep the separate if/else branches rather than merging their conditions, so the structure still matches the state values. State 2 stays on DataPanelSlideRunnable. After that, B and C should be deleted, and I need to check that nothing else still refers to them. A test should confirm that states 0, 1 and 3 post the same slide after the delay and that state 2 still posts the data slide.